Set (group) pricing in the shopping cart is wrong. When a set's member prices add up to more than the set's sale price, the members come out more expensive instead of cheaper. For example, a set selling at 20 with two members at 15 each shows each member at 22.5 instead of 10. The full-cut (满减) code also has problems. Gift carts produced for an individual sub-cart never reach the cart. A missing full-cut lookup result crashes instead of being skipped. The "gift once" rule can misfire. Totals and gifts shown to customers must be correct.

The set price split first sums factPrice × count over the set's product list. It then divides that sum by the set's per-unit share amount, `shareAmount / count`, and scales each member's factPrice by the result. That ratio is upside down: it is sum over target, not target over sum. A set whose members total 30 and which sells for 20 gets a ratio of 1.5, not two thirds. The member shareAmount then multiplies the already scaled factPrice by the ratio a second time. On top of that, the BigDecimal `divide` has no scale or rounding mode, so a share amount that doesn't divide evenly by the count can throw. I'll compute the ratio in doubles as `shareAmount / count / sum`. When the sum is zero I'll use 1, so a set of zero-priced members doesn't divide by zero. The member shareAmount then becomes just the scaled factPrice × member count × set count, with no second ratio. I could keep the BigDecimal path and pass a rounding mode. But the existing code already feeds `new BigDecimal(ratio)` into `PriceUtils.multiply`, so a double ratio matches what is there.

In `calcShoppingcartVO`, each qualifying sub-cart is wrapped in a throwaway `fullCart` list and passed to `calcFullCut`. Judging by how that list is used, the full-cut calculation probably appends gift carts after the first element. Those appended carts are dropped when the local list goes out of scope. I'll keep everything past index 0 in a separate collection and append it to `mallShoppingcartVOS` after the loop. Appending inside the loop would modify the list I'm iterating. The order-wide FULLCUT pass that follows will then see those gift carts as part of the list. I need to check that this second pass doesn't double-count or re-gift them.

The full-cut lookup reads `fullcutVo.getFullClass()` before the `fullcutVo == null` check, so a null value throws before the guard can return. I'll move the `isGlobalFullcut` assignment below the null check.

In the "赠送一次" branch (productRule 2), `getFullcutCount() == getCount()` compares boxed Integers by reference. It is only reliable inside the small-integer cache, so larger counts can wrongly pass as unequal and get the gift again. `Objects.equals` compares values and tolerates a null fullcutCount. The null case stays unequal, which matches the existing increment that starts from null as 1.

For the test, I'll create a set with sale price 20, split mode 1, and one member at 15 with pro_count 2. I'll add it to the cart with quantity 1 and assert that the member's factPrice in the cold-chain cart's first group is 10. The old inverted ratio would give 22.5. The cleanup also has to delete the `mall_product_group` and `mall_group_product` rows so reruns start clean. The full-cut fixes would need their own fixtures: a sub-cart that earns a gift, a null full-cut result, and counts above the cache range. Those are worth adding if fixtures exist.